After a reservoir run is drawn on the forecast map, the watershed's stream alignment file is left in a state the watershed can no longer read. Opening the reservoir's popup, plotting and editing all work, but the alignment is broken afterward. Drawing the run should leave the alignment file readable so the watershed still loads it.

The forecast-map test covers the reservoir popup: Plot shows the computed records, and Edit opens the editor for reservoir LAKE, which the spillway dialog confirms. It does not check what the reservoir model leaves behind. The model draws the run along the watershed's default stream alignment, and I suspect it writes or holds that alignment's file in a form the watershed cannot read back. That would be something like a stale or partial write, a lock, or a format only the reservoir side understands. I still need to trace where the reservoir code touches the alignment and fix it there, not in the watershed reader.

To check the outcome, I extend the existing test rather than add a new one, because the run is already computed and drawn at that point. After the Edit check, I cast watershed.getDefaultAlignment() to AbstractManager and assert that readData() returns true. The test only needs to show that the watershed can still read the alignment once the map has drawn the run. This needs the AbstractManager import.